The block list's "load more" button and its response handling use generically named load-more helpers that are not clearly tied to the block list. Paging should stay scoped to that list: each press fetches the page after the last shown name and appends it, rather than replacing what is already shown.

Today `BlockListLayout` wires `loadMoreButton` to a `LoadMoreClickListener` and has `loadMore()` pass a `LoadMoreCallback` to `GameNetwork.blockService.requestBlockList(currentFilter, ...)`. Those names say nothing about blocking, and probably clash with, or are meant for, another paged view in the same package. I could rework the existing classes in place, but if another view still relies on them, changing their behaviour would break it. So I give the block list its own `BlockLoadMoreClickListener` and `BlockLoadMoreCallback`, and point this layout at them.

The callback should reuse `ReloadCallback` with `append` set, so a later page is added to `adapter.names` instead of replacing it. `ReloadCallback` already moves `currentFilter` to the last name and hides the button on an empty page. An unblock resets the filter to null and reloads the first page. I still need to check whether the old classes have other users before removing them. A test should pin down paging after the filter: with a page size of 2, the first request returns Ana and Cid, and the request after Cid returns Dax.